Many Robolectric tests repeat the same five-step startup before they can do any real work: launch the junior splash screen, wait, agree to the privacy dialog, wait again, then sign in with the test account. Every copy has to be kept in step by hand. I want one shared way on the test host to reach a signed-in state, so each test states only what it actually checks.

Today this Kotlin test launches JuniorSplashActivity and runs the host for 2000. It clicks the "agree" privacy button on the showing dialog, runs 3000 more, and asserts that signIn("86", "13800000001", "junior123", 5000) succeeds. The Java and Kotlin tests in other files carry the same sequence step for step. The timings, the dialog lookup and the credentials are spread over many files, so any change to the startup flow means touching every one of them.

I will add a startSignedIn() method to StartHost that does the launch, agree and sign-in internally and returns a boolean. Each test keeps its assertTrue around that call. Here the JuniorSplashActivity import then becomes unused and goes. Tests that launch the splash again after signing in, such as AntiForgotListTest and SignOutTest, still need the import and keep that second launch. The helper should reproduce the old waits exactly so timing-sensitive tests behave as before. The existing tests serve as the check.